When several subscriber updates are in flight at once from the online player, a failed update that triggers a token refresh and retry can resend the wrong data. The retry uses whichever subscriber was set most recently, not the one that actually failed. Each failed update should be retried with its own data, so no progress update is lost or duplicated.

Right now updateSubscriber launches on Dispatchers.IO, assigns the shared `subscriber` field, and passes the presenter itself as the callback. The presenter's errorCallback getter builds an ErrorCallback whose onApiTag puts `subscriber` under "PARAM_SUBSCRIBER_DATA" and calls refreshAuthToken. The field is only read when the error arrives, so if a second update starts before the first one fails, the first one's retry carries the second one's data. The comment on the assignment assumes the field still holds "this same data", and with overlapping coroutines that no longer holds.

My fix is to fix the data at the moment the call starts. I'll move the callback body into a private errorCallbackFor(data), and in updateSubscriber pass an object that delegates SubscriberUpdateCallback to the presenter but overrides errorCallback to return errorCallbackFor(videoData). Delegation keeps every other callback member unchanged without copying each one. The public errorCallback getter stays and still uses `subscriber`, because other callers may depend on it. I keep assigning `subscriber`, now only as the latest value. The test should start two overlapping updates, fail the first, and check that the retry bundle holds the first SubscriberData. It should also check that a failure with no overlap still resends its own data. I still need to check that the utility reads errorCallback from the callback it is handed rather than from the presenter directly.